Fragments across the app, such as ProfileFragmentPlaces, extend a base class named BaseFragment2 in app.map. The "2" suffix is unclear and suggests a leftover variant. We want these screens to extend a plainly named base fragment, so the hierarchy is easier to read and maintain.

ProfileFragmentPlaces imports app.map.BaseFragment2 and extends it while implementing AddressListView and ActivationListener. Many other fragments use the same base in the same way: AddressFragment, UploadInvoiceFragment, PlanDetailsFragment, OnboardingFragment, ProfileFragment, the pickup and settings screens, and the abstract BaseLocationMapFragment. So the fix is a rename across every subclass, not a local edit. I'm pointing all of them at app.map.BaseFragment. I'm not introducing a new class alongside the old one, because two parallel bases would keep the confusion alive.

In this file only the import and the extends clause change. The @BindView fields, the interfaces and the mvp.BaseView2 import stay as they are. I still need to check that BaseFragment exposes the same members these fragments call, and that no other class named BaseFragment conflicts on import. Any remaining references to BaseFragment2 elsewhere, including Kotlin files, DI modules and tests, have to move too. A clean compile is the main check. A quick smoke run of the profile places screen would confirm that binding and activation callbacks still fire.